TIFF images whose resolution is given per centimetre, or with no absolute unit, load at the wrong size: the X/Y resolution values are used as dots per inch whatever the resolution unit says. Per-centimetre values should be converted to inches, and unitless values should count only as an aspect ratio.

Today the loader starts with a default dpi (200 for bilevel images) and, when either xResolution or yResolution is positive, replaces it with the larger of the two, setting x10000 when xResolution is positive but smaller than yResolution. resolutionUnit is never consulted. A centimetre-based file at 80 pixels per cm is taken as 80 dpi, far from the intended 203. A unitless file gets arbitrary numbers treated as inches.

I keep the existing larger-value choice and the x10000 aspect handling, then correct dpi afterwards. For unit 3 I multiply by 2.54 and round. For unit 1 I restore the dpi held before the resolution tags were read, so only the aspect flag takes effect. Unit 2 and other values stay as now. If that earlier default is 0, the existing dpi > 0 guard simply skips setRasterDPI. A test should pin down 80 px/cm giving 203, a unitless bilevel file staying at 200, and inch files unchanged.